The home screen's "all subjects" list keeps its own copy of the topic fields (id, name, creator name, picture path) that the search results already define. Keep the two in step so both screens describe a topic the same way, keeping the learner count on the home list.

Right now HomeAllSubjectResp.DataBean.DataListBean declares id, name, creatorName, countUser and descriptionPicturePath, each with a getter. Except for countUser, these repeat what a search result topic carries. Keeping two copies means every later field change to a topic has to be made twice, and the two models can quietly drift apart. So I will have the home bean extend LearnSubjectSearchResp.DataBean.DataListBean and keep only countUser and its getter here. I prefer this to holding the search bean as a field, because callers keep calling getId(), getName() and the others on the same type, and the JSON stays flat.

Two things still need a look. The search bean has to be a public static nested class with matching field names and getters for id, name, creatorName and descriptionPicturePath, and id there has to be a long. I also need to know whether the JSON library fills in private fields declared on a superclass. Gson does, but I should confirm which library is in use. A test should parse a sample home response and check that id, name, creatorName, descriptionPicturePath and countUser all come back filled.